The broadcast click listener that dialogs use is now reached through a differently named dialog utility class. This download progress dialog still refers to the old holder, so the code no longer lines up with the project and may not build. It should use the current location, with confirm dialogs behaving as before.

When a download asks for confirmation, this fragment builds a ConfirmDialog from the alert values in the Bundle `b`. In the branch with a neutral button it passes two broadcast listeners. In the two-button branch it passes one. All of these are built as `DialogListeners.BroadcastClickListener(getActivity(), b)`, next to a local OnClickListener. The listener class now belongs under `DialogHelper`, so I'm pointing all three constructions there. I'm keeping the same arguments and leaving the inline listeners alone.

I'm not changing how the listeners are wired or which button gets which listener, because this is a rename and not a change in behaviour. Other callers of the old name probably need the same update, so I'll search the project for `DialogListeners`. A test should check that pressing the positive and neutral buttons still sends the broadcast built from the Bundle, just as before.